Reading logs from a Brivotec device can stall, or can end without telling the app anything. If a periodic or event log entry cannot be read completely, the task does not move to the next position, so it can keep going round on the same spot instead of finishing. Separately, when the stored progress record is unparsable JSON, the log file is still written, but the app is never told about it. Reading should stop cleanly when an entry fails, and a finished file should always be reported, with no progress when none is available.

In the read loop of ReadLogTask, each periodic (type 0) and event (type 1) entry sits inside a conditional block. Only when that block's condition holds do I call calcNextModbusFile and update file and offset. When it does not hold, nothing moves the position on. The loop then puts mObject into logJsonList, increments logIndex and probably tries the same file and offset again. So one bad header or payload can make the task loop instead of ending. I give both conditionals an else that breaks out of the loop, so a failed entry ends reading there. The part-read object is then not added to the list. The task should probably fall through to writing what it has, but that path still needs a look. Breaking is better than skipping ahead, because without a valid header I have no size to compute the next offset from.

The second problem is in reporting. After Utils.WriteString succeeds, setReadLogTaskResponse is only called if LastPeriodicLogInfoJson is non-null, yet the method returns either way. That field is null only when the stored LastPeriodicLogInfo could not be parsed. In that case a written file goes unreported, and the caller probably waits for a response that never comes. I always report success with the path, and pass the JSON string when it exists, otherwise null. I also extend the comment at the top so it says unparsable input still leads to a report with no progress.

The receiver of setReadLogTaskResponse must accept a null progress string, and I need to check that. Tests should cover three cases. A header read that fails must end the task rather than loop. Entries read before the failure must still be written. Unparsable progress JSON must still produce exactly one success callback, with the file path and null progress.